The voice recorder screen is full of bare numbers whose meaning you can't see from the code. The phrase text is looked up by adding an index to a raw resource id literal. The Delete Voice menu choice is matched against a plain 3. A panel is stored into a field that nothing reads. If the string resources are ever regenerated or the menu ids change, phrase lookup or voice deletion would quietly break. The screen should behave exactly as it does now, but each of these values should be tied to the symbolic definition it depends on.

Right now VoiceRecorderScreen gets every phrase with getActivity().getString(2131034123 + phraseIndex). That happens in showPhrase, in the play-button enable check, when recording starts and when playback starts. The comment above showPhrase says the phrase strings are consecutive resources starting at that number. The literal is a generated resource id typed in by hand. Nothing ties it to the resource table, so any change to the strings would shift it and the screen would show and record the wrong phrases without failing. In the key handling, keyCode == 3 is the delete-voice trigger, and only the comment explains what 3 means. The constructor also assigns a new LabelledPanel to l, and that field seems unused. The panel probably registers itself with the scene through the constructor, so the assignment does nothing.

I'll replace the literal with R.string.phrase0 + phraseIndex in all five places and rewrite the comment to name the resource. I'm keeping the offset arithmetic rather than moving to a lookup array or a string-array resource. The code already depends on the phrase ids being consecutive, and rewriting the resources is a bigger change than this cleanup needs. I should still confirm that phrase0 exists and that the phrase entries really are contiguous in the generated R class, since the arithmetic depends on it. The substring trim for indices 10 through 19 and the rest of the phrase handling stay untouched.

For the key code, JudgeAppMainActivity already defines MENU_DELETE_VOICE = 3, but as private. I'll make it package-private and compare against JudgeAppMainActivity.MENU_DELETE_VOICE, with the comment changed to say it is the menu's Delete Voice item. That keeps one source for the value, so the menu and the screen can't drift apart. Its value stays 3, so behaviour doesn't change. For the panel, I'll just construct it without assigning it. I need to check that l isn't read anywhere else before its declaration can go.

Testing should confirm that the phrase text for a low index, an index between 10 and 19, and index 20 comes out the same as before. It should also confirm that record and playback still use the same phrase string as the file key, so hasRecording keeps finding existing recordings. Finally, choosing Delete Voice from the menu should still bring up the "Are you sure you want to completely delete this voice?" confirmation.